When a price line's renderer is rebuilt, it loses the text set on the line. It shows the value's plain string until the text is set again. A freshly initialised renderer should show the stored text, with the "$" stripped as usual, so labels stay correct after re-initialisation.

Today the `valueStr` setter on `PriceLine` logs the value. If `render` is non-null, it hands the renderer a copy with "$" removed, and the field keeps the original text. `initRender` builds a new `PriceLineRender` from the dash path effect, chart, animator and viewport handler, but never passes the text. The existing comment admits this: the renderer falls back to the plain value string until someone assigns `valueStr` again. Any text set before the renderer exists, or before it is recreated, is silently dropped from the display.

The simplest fix is to end `initRender` by assigning the stored text, stripped of "$", to the new renderer. That way both paths use the same transformation. I could re-invoke the setter instead, but that would log again for no reason. I'll also update the setter's comment so it no longer describes the gap. A test should set `valueStr` containing "$", re-run `initRender`, and check that the renderer's `valueStr` equals the stripped text.